The DI provider classes, starting with DefaultNumberDaoProvider, depend on opaque helpers (an f.a.a interface and e.b.e_2.d) whose purpose is unclear. They should use Dagger's standard null-check for provided values and drop the meaningless interface, so the code is readable and maintainable.

Right now DefaultNumberDaoProvider declares that it implements f.a.a, and its static provideDefaultNumberDao calls DataModule.provideDao, hands the DAO to e.b.e_2.d, and returns the DAO unchanged. Neither name says what it does, and the Javadoc repeats the cryptic name. The call looks like Dagger's non-null check on @Provides results. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. I'll need to confirm that it still throws on a null result instead of quietly letting null through. Since the class only exposes a static method, the implements clause does nothing useful, so I drop it. I'll still check that nothing casts an instance of these classes to f.a.a.

The same rewrite goes to the sibling providers: DatabaseProvider, AnalyticsProvider, the repository and use-case providers, and the ViewModel key and name providers. The Hilt fragment base gets the same treatment, switching to the Hilt internal classes. A test should pin down two things. First, the provider returns the exact instance the module produced. Second, a null from DataModule.provideDao makes the call fail instead of returning null.